MinGridLayout still casts values it reads from its component table to Point and Component, even though the table and its iterators and entries are already generically typed. Those casts are redundant, clutter the layout code and trigger compiler and IDE warnings. The file should compile without them and behave exactly as it does now.

Right now the layout pass, the loop that finds the largest column and row, and the loop that collects preferred sizes all read from myCompTable. Each still casts its result: the get in the layout loop, the Iterator<Point> values, and the Entry<Component, Point> key and value. Because those types already carry the generic parameters, the casts do nothing at runtime and only add noise and warnings. I'll drop them and keep the declared types as they are. Adding @SuppressWarnings or turning the warning off would hide the clutter without removing it. The same kind of cleanup is happening in other classes, where redundant (double) and (Node) casts go as well.

Nothing about behaviour changes. Null lookups for components not in the table still fall through to the existing coords != null check, and hidden components are still sized at 0x0 and still extend the grid. No new test is needed. The existing layout tests should pass unchanged, and the file should now compile without redundant-cast warnings.